Every call to speak text binds a new TextToSpeech engine and never releases it. Speaking repeatedly, or failing to initialize, leaves engine connections open for the lifetime of the process. Each engine should be released once its text has been spoken, errors out, or fails to start, while queued speech still plays uninterrupted.

Right now `Context.speak` creates a `TextToSpeech` bound to "com.google.android.tts". In the init callback it picks a locale, falling back to `Locale.ENGLISH`, and calls `speak` with `QUEUE_ADD` and a null utterance id. Nothing ever calls `shutdown`. So every invocation leaks a bound engine, including when initialization does not succeed. Because the null utterance id means the engine never reports progress, there is no moment at which it would be safe to release it.

To fix this I pass the text itself as the utterance id. That makes progress callbacks fire, and I attach an `UtteranceProgressListener` that shuts the engine down in `onDone` and in the deprecated `onError`. In the failure branch of the init callback I shut down right away. I keep `QUEUE_ADD`, since each call already has its own engine, and releasing one engine does not cut off speech on the others. A test would probably check that shutdown happens after completion, after an error, and after a failed init.